The shared browser adapter's row methods are being renamed across the app. The "appears on" panel's view updater still calls the old names, so it will no longer build once the rename lands. It needs to use the adapter's current methods and keep its current behaviour: one row of two slots, the same bindings and listeners, and the same slot tags.

Right now AppearsOnViewUpdater sets the adapter up with setRowCount(2). It binds the first slot view (infinity_row_two_item3) with bindRowItem at position 0, passing playClickListener and appearOnCount. It binds the second slot with bindRowItem at position 1 only when appearOnCount is at least 2. Otherwise that slot is hidden and gets no tag. The adapter API is moving to checkItemCountChanged and bindItemView, and DiscographyViewUpdater is being switched to the same names. I only need to swap the call names here. The arguments, the count check and the tagging stay as they are. I could keep the old names alive as thin aliases on the adapter, but then two names would exist for each operation and callers could drift apart, so a clean rename is better.

The tags must stay Integer.valueOf(0) and Integer.valueOf(1), because AppearsOnItemClickListener casts getTag() to Integer. A test should cover counts of 1 and 2. With 1, the second slot should be gone and have no tag. With 2, both slots should be bound with playClickListener and carry Integer tags 0 and 1. Any other caller of the old names still needs a search.